The marker renderer no longer builds against the current spatial index and bounds API. The index now expects plain tile keys and positions rather than tile wrapper objects, and the bounds point test goes by a different name. The renderer needs to match that API so the AR view compiles again. Markers must still load, be indexed, and be filtered around the user exactly as they are today.

Today the renderer talks to `markerIndex` through `TileMath` wrappers. When the sensor's tile key stops matching `gridConfig`, it queries with `new TileMath(arSensor.getTileKey())`. When markers arrive, each unclipped `ARItem` is inserted with `TileMath.of(aRItem.getPosition(), 0)` at level 18. The radius loop then filters `nearbyMarkers` with `bounds.contains(...)`. The index now takes the tile key and the raw position directly, and the point test on the bounds type is now `containsPoint`. Sibling code is adapting to similar renames in the same pass, such as `LOG2_E` becoming `LOG2_FACTOR` and `GalleryAttrs` giving way to `R.styleable`. So I'll change these call sites rather than add a local adapter that rebuilds `TileMath` objects, which would only keep the old indirection alive.

The logic around the calls should stay as it is. That means the `gridConfig` match check, the clear before the query, the level 18 on insert, and the squared-distance comparison against `radius * radius`. I still need to confirm that the index now derives the tile from the position the same way the level-0 `TileMath.of` did. I also need to check whether `containsPoint` treats points on the boundary the same as `contains`. A test should pin down both: after a tile change, the query returns markers inserted in that tile, and a marker exactly on the bounds edge is kept or dropped as before.